The class that keeps the access token and session cookie in DeviceSettings is hard to read and maintain. Its null checks and its cookie handling go through short, unclear names (m_2, u_2, v_2, and a second, unrelated si.m_2). One of these clashes with another, so it has to be written fully qualified. It should read in terms of the ordinary Kotlin null-check helpers and the OkHttp header, URL and cookie types, like the session interceptor next to it. Behaviour must not change.

Today the constructor checks apiEndpoints and devicePreferences with m_2.f. captureSessionCookie takes a u_2 headers object. It builds a URL from the active endpoint with v_2.k.d, parses every cookie in those headers against that URL with si.m_2.j.e, and keeps the first one whose e() equals "ffs", stopping at that point. The null-check helper and the cookie type share the short name m_2 in different packages, which is why the cookie type has to be spelled si.m_2 throughout. Nothing in these names says what they are.

I am moving this class onto the same vocabulary the interceptor now uses: Intrinsics.checkNotNullParameter for the checks, Headers as the parameter type, HttpUrl.get for the endpoint URL, Cookie.parseAll for parsing, and Cookie.name() with Intrinsics.areEqual for the comparison. I am deliberately keeping the loop as it is. Rewriting it more idiomatically would risk changing which cookie wins when several "ffs" cookies arrive, and the first match must still be the one stored. Parsing stays relative to the current endpoint, so which cookies are accepted still depends on the active endpoint. A malformed endpoint URL probably still fails inside HttpUrl.get, as it likely did before, but that needs a look.

Every caller of captureSessionCookie must now pass Headers, probably from the interceptor's Response, so those call sites need checking. The rest of the class should get the same treatment. A test should feed headers with several Set-Cookie entries, where "ffs" is not first and also appears twice. It should confirm that the first "ffs" is kept and the return value reflects whether one was found, and that headers without it store nothing.